The note editor's background picker has to keep working now that EditBGFragment's selection callback uses the type OnBgSelectedListener and the method OnBgSelected. The editor screen still implements the old names, so it no longer matches the fragment. Picking a background, including the recover tile that resets the note to no background, must still reach the editor.

Today EditActivity builds an EditBGFragment with an "isVip" argument. It registers an anonymous EditBGFragment.onBgSelectedListener whose onBgSelected(Integer) handles the chosen drawable. It treats R.drawable.bg_all_recover as a reset to bg_null rather than a real background. Since the fragment's listener is moving to OnBgSelectedListener with a method OnBgSelected, the anonymous class here has to implement that exact type and method name. If it doesn't, the @Override fails to compile, or the callback never gets called. The capitalised method name is unusual for Java, but it has to match the fragment's declaration exactly, so I follow it rather than keep the old name.

I only change the interface reference and the method signature. The body stays as it is, including the bg_all_recover check that stores bg_null in mEditBeanTemp. Any other place that calls setOnBgSelectedListener or implements the old interface probably needs the same update and still needs a look. A test should pin down two things: choosing the recover tile still leaves mEditBeanTemp with bg_null as its initial background, and choosing an ordinary background still reaches the callback.